This tab web screen, with its three appointment tabs, no longer builds against the current shared base activity and its view model. It still reaches the view binding through the old getter call and still assigns the page URL on the view model as a plain property. The shared code now exposes both differently, and sibling screens such as the collection tab screen and the web detail screen are being brought in line. This screen should compile against those APIs and behave exactly as before: same tabs, same URLs per tab, same back handling, token injection and cleanup.

Right now every access to the layout in this activity goes through getViewBind(): the WebView settings, the WebViewClient and WebChromeClient, the JavaScript bridge registration, the toolbar navigation, the three tabs of slTab, the retry button inside includeError, and the teardown in onDestroy and onKeyDown. The tab listener also switches pages by assigning viewModel.url with a formatted string built from Api.MY_APPOINT_URL, MY_APPOINT_URL2 or MY_APPOINT_URL1 and the current user id. Both habits rely on how the base activity and the tab view model used to expose things, and neither matches what they offer now.

The base activity now makes the binding available as a viewBind property, which the web detail screen already uses, and the tab view model's URL is changed through a setUrl call rather than direct assignment. The collection tab screen, which shares ActivityTabWebBinding, switches its tabs through setUrl too. So the cause is not a logic fault here. This screen just speaks an older dialect of the shared API and has to be moved onto the current one.

I considered keeping a getViewBind() function on the base class as a bridge so this file would not need touching. I would rather not. The other screens are moving to the property, and two ways of reaching the same binding would invite inconsistency and hide which call sites were never updated. The same goes for the URL: if the view model wants callers to go through setUrl, it probably does something there, such as notifying observers or kicking off a load, so the screen should call it explicitly and not depend on an assignment form. This is a mechanical rename. I will keep each expression's meaning the same, including the odd mapping where tab 1 uses MY_APPOINT_URL2 and tab 2 uses MY_APPOINT_URL1.

There are a few places to be careful. viewModel.isOtherLoad is still assigned directly in onPageFinished and viewModel.loadUrl() is still called plainly from setupWebView and the retry button. I should check that those members kept their shape, because if they changed the same way the build will tell me, but I should not guess. Whether setUrl has exactly the side effects the old url setter had also needs a look in the view model. If the old setter triggered a reload and setUrl does not, switching tabs would silently stop loading pages. In onDestroy the order matters: the localStorage removeItem script is evaluated before webTab.destroy() and before super.onDestroy(), and I will keep that order so the binding is still valid when it is read.

Beyond this file, the other screens tied to the same base activity and view models need the same adjustment. That includes the collection tab screen's setPro and setUrl calls, the web detail screen's error view now reached through includeError.rlError, and the renamed members on KeyBoardChangeView and PreferenceHelper. Those are separate files, but the project will only build once all of them agree.

A test should pin down that selecting tab 0, 1 and 2 makes the WebView load the formatted MY_APPOINT_URL, MY_APPOINT_URL2 and MY_APPOINT_URL1 for the current user id respectively. It should also check that the toolbar navigation and the hardware back key go back in WebView history when canGoBack() is true and otherwise finish or fall through. Finally, it should confirm that the error view's confirm button triggers loadUrl again, and that on destroy the access token is removed from localStorage before the WebView is destroyed.